The Java sources call null checks through a project-local helper, app.compat.KotlinIntrinsics, whose argument order (name first, value second) is the reverse of the Kotlin standard library's Intrinsics. Keeping this private copy means divergent semantics and confusing call sites. The code should use the real Kotlin runtime helpers directly, consistently across every file, so behavior matches what Kotlin-generated code expects.

Right now DownlineClickListener, in both the load-next-page branch and the open-withdraw branch, calls KotlinIntrinsics.checkNotNullParameter("this$0", fragment) before touching downlineViewModel or building the Intent for DownlineActivity. The helper lives in app.compat and takes the parameter name first. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object value, String paramName), so the wrapper is redundant. Its reversed argument order also makes call sites easy to get wrong when someone compares them with standard Kotlin bytecode conventions. I'm switching to the stdlib class and swapping the arguments at each call, so the value comes first and the "this$0" name second.

The same migration has to happen everywhere the helper is used. That includes the fragments' u/F overrides, BaseActivity, CaptureErrorHandler's throwUninitializedPropertyAccessException, and SheetDismissClickListener. HomeDialogCallback also swaps its checkParameter call and its UnitResult.INSTANCE for kotlin.Unit.INSTANCE. Once nothing references app.compat.KotlinIntrinsics, it can probably be deleted, but I still need to check for remaining users first. The click logic itself stays the same. A test should confirm that a null receiver still throws with "this$0" in the message, and that tag 0 and other tags still route as before.